The second request code in MainActivity is named REQUEST_CODE_PERMISSIONS2. The name says nothing about what it is for. It is actually used to open the system "draw over other apps" settings screen. Readers have to trace its use to understand it. It should have a name that states its purpose. The value and the behaviour must not change.

MainActivity's companion object defines REQUEST_CODE_PERMISSIONS as 10 and REQUEST_CODE_PERMISSIONS2 as 11. The second constant is passed to startActivityForResult along with the Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent. The comment beside that call explains that overlay access can only be granted on that settings screen. The constant also appears in the onRequestPermissionsResult `when` branch, next to REQUEST_CODE_PERMISSIONS. The "2" suffix suggests a second batch of runtime permissions, which is misleading. I'll rename it to REQUEST_CODE_OVERLAY_PERMISSION and keep the value 11. I'm not splitting it into a separate branch or changing how results are handled. This is purely a readability fix, and any change to the logic belongs in its own change.

The constant is private to the companion, so its only uses are the two places in this file: the `when` branch and the startActivityForResult call. I should still grep for the old name to make sure nothing else refers to it. The numeric value is unchanged, so dispatch behaves exactly as before. No new test is needed. A successful compile and the existing permission flow behaving the same are enough to confirm the rename.